The new office-document screens (the folder tree, the document table, and editing documents in office windows) need a few things the shared applet helpers cannot yet give them. They need a menu-item image that folders can reuse where the resources have none. They need a way to rebind a form's keys. They need to know which entry was picked in a choice dialog, not only its text. They need to report errors that are not Exceptions, and to parse decimal settings as float. Without these, each screen would have to write its own workaround.

Today inputChoice splits the "~"-separated choices, shows a JOptionPane input dialog and keeps only the chosen text in input. A caller that builds its choices from a list of records then has to map the text back to a record. That breaks when two labels are equal. So I'll record the index as well, taking the first match of the returned string in the token array, in a public field inputChoiceItemIndex. On cancel, input is null and indexOf gives -1, which matches the field's initial value. With duplicate labels the first one wins. That is acceptable, but a test should pin down both cancel giving -1 and a normal pick giving its position.

handleException only takes Exception, so an Error from office or UNO calls in a listener cannot be passed to it. Widening it to Throwable stays source-compatible for every existing caller, because every Exception is a Throwable. Overload resolution elsewhere still needs a look.

The rest is small. IMG_MENU_ITEM loads the menu-item gif once through icon(), because the folder tree probably needs an image where the resources give none. bindKey puts a KeyStroke into the content pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so a form can remap keys such as ENTER, or disable them with "none". It relies on the content pane being a JComponent, which it is by default. An unknown key name makes getKeyStroke return null, so callers must pass valid names. string2float just narrows string2double, so its parsing rules stay the same.